Navigation method names no longer match the screens they open; for example, a call that reads as "show the map" actually opens the payment screen. The invite screen's button handler has the same problem. Callers should name the screen they actually reach, and behaviour should stay as it is.

In this fragment, `loadPurchases` is started by `getLocationButton` through `onRetryClicked`, but nothing is being retried. The click begins the send flow: check subscriptions, then request a code. When the subscription list is empty, the fragment calls `getMainActivity().showMap()`, and the activity routes that to `ViewNavigationKt.showPayment`. So the user lands on the payment screen, which is correct, but the code reads wrong. I'm renaming the handler to `onSendClicked` and calling the navigator method that is named for the payment screen. I'm not remapping destinations, because the flow itself works.

The risk is that the old and new names overlap. For example, `showPayment`, `showSettings` and `showPremium` keep existing but now point to different screens. A caller I miss would still compile and quietly open the wrong screen. So every caller, along with the `MainNavigator` interface (probably), has to move in the same step. A test should pin down three things: an empty subscription list opens payment, a non-empty list calls `requestCode`, and the button triggers `loadPurchases`.